The session manager protocol class leaks the JIXCommon wrappers it creates around native handles. When a TQL response goes to a response callback, the wrapper is never released unless the callback is an IX callback that takes it over. When a JSON or other exception aborts the key/value fill loop, the method returns -1 and leaves its JIXCommon behind. Every path should release the wrapper unless ownership passes to an IX callback or the rec listener.

In OnRecTqlData I wrap cPtr in a JIXCommon at the top. The comment there says the wrapper is deleted only when the user object is not a __ITdxResponseCallBack and no rec listener is set. So every response-callback branch that does not hand it to an ITdxIXCallback leaks it. The errId != 0 exception path leaks it. The ITdxJsonCallBack path, which only passes msg along, leaks it. The ITdxJsonIXCallBack path converts common to JSON through tdxResultInfoUtil and then drops the wrapper. The nonzero returnNo path leaks it too. Only ITdxIXCallback on success actually receives common, so that is the one case where the callee owns it.

My fix is to delete at each point where ownership is not handed off. In the errId and JSON branches I call delete right after the callback. After the IX dispatch I delete when returnNo != 0 or when the user is not an ITdxIXCallback. This relies on the nonzero-returnNo case going through exception() and not through onCallBack. The comment says so, but I still need to confirm it in the code that computes returnNo. I delete after the callbacks return and not before, because getResultJsonFromIX reads from common during the call. The non-callback branch keeps its current behaviour. I also update the comment so it states the new ownership rule.

The earlier method has the same leak in a smaller form. In the loop calling SetItemValue, both catch blocks return -1 and leave common allocated. I delete it in each catch before returning.

Tests should check that the wrapper is deleted exactly once in each branch: errId error, JSON callback, JSON-IX callback, and nonzero returnNo. They should also check that it is not deleted when an ITdxIXCallback succeeds, and that the parse-failure return path deletes it.